The AI animation view shows stale state in three ways. When fewer people are detected than before, old human markers stay on screen. Reloading AC images restores the open/closed state from the wrong view. Re-showing the radar can be undone by a fade-out animation that is still running. All three should behave correctly.

The location refresh sorts locations and walks them with forEachIndexed, updating the matching entry in humanViews. Only three views exist, so anything past the third location ends the refresh through a non-local return. If the new list is shorter than humanViews, nothing touches the extra views, and they keep showing positions from an earlier refresh. Before the loop runs, I'll set every view from locations.size up to humanViews.size to GONE. When there are more locations than views, that range is empty. Views still in use presumably become visible again inside the loop, which I should check. A test should pin down going from three people to one, leaving two views hidden.

In the image reload path, the AC open state is read from radarView.tag. Since setAcOpen probably stores the state on centerAcImg, the Boolean check most likely fails and the state is never restored. I'll read centerAcImg.tag instead, but I still need to confirm where setAcOpen writes the tag.

In setRadarShown(true), a hide animation that is still running could finish afterwards, bringing alpha back down or hiding the view. I'll cancel radarView's animator before setting alpha to 1 and making it visible.